Check-in needs to read the manifest XML files that checkout writes to a USB key and add each one to iol_manifiestos, skipping any manifest whose numero is already stored. That lookup must not build SQL by pasting file content into the query.

Today iors.sqlselect takes only a finished SQL string. It runs it through a plain Statement from env.getConexion(), records it in queryDone, and on an error prints the message and leaves the set at eof. To check whether a manifest's numero exists, I would have to concatenate a value read from an external XML file into the query text. Quoting then breaks on any stray apostrophe. I prefer to let sqlselect take optional values that bind to the ? marks, using a PreparedStatement kept in st so close() still releases it. Because the parameter is varargs, every existing one-argument caller keeps compiling and behaves as before with zero bindings. All values go in with setString, which fits a numero compared as text.

queryDone still holds the raw sql with its ? marks, so anything that reads it after a select sees placeholders and not the bound values. That probably needs a look. The checkin test should pin down three things: a new manifest is inserted with the right destino and count, a second read of the same file returns false, and only one row remains.